When a file is fetched from another app, the retriever leaks resources on some paths. The query cursor stays open when the name lookup fails, and the input stream is never closed after copying. Both should always be released, on success and on failure, so handles don't accumulate.

In the name lookup, the success branch returns the name, but the else branch throws InternalException with error_download_file and never closes the cursor. The cursor may be non-null there, for example when it exists but has no usable row. So I close it before throwing, guarding against null because the query can return null. Releasing it in a shared finally around the whole lookup would also work. But the success path probably already closes it before returning, so fixing only the failure branch is the smaller change. I still need to check that the success path really does close it.

In the copy method, the finally block closes output and ignores a close failure, but input is left open. I add a second, independent try around input.close(), so a failure closing output does not stop input from being closed. The comment then says that both streams are closed. A test should check that both streams and the cursor are closed, on both success and failure paths.